The binding for the SVGA view layout exposes its single SVGAImageView as `svgaView`. That name does not match the view's ID, which is the list refresh header. Callers that expect the binding field to follow the ID's name therefore cannot find it. The binding's public field and constructor parameter should take the name derived from the view's ID.

Right now SvgaViewBinding holds one required child, an SVGAImageView stored in the public final field `svgaView`. The static bind method looks the child up with ViewBindings.findChildViewById using id 2131297682. If the child is missing, it throws a NullPointerException carrying the resource name. Otherwise it passes the child to the constructor. The field name no longer agrees with what the view is, which is the list's refresh header. Code written against the ID-derived name, `svgaListRefreshHeader`, would fail to compile.

I am renaming the field, the constructor parameter and the local in bind together, so the class stays consistent. I am not adding a second field or an alias. The id lookup, the null check and its message stay exactly as they are, so runtime behaviour is unchanged. Anything that reads `svgaView` still has to be found and updated, and I need to check for that. A test should pin down that bind on a view containing that id returns a binding whose `svgaListRefreshHeader` is that child. It should also confirm that a missing child still throws.